The shared fragment-result listener no longer matches the fragments it serves. The live TV player, the settings screen and the new payment screen have had their members renamed: view models, retry counter, stored credential fields, tracker access, referral code state and observer pair. The listener still reaches for the old names, so the module does not build. I want the retry popup, the biometric toggle and the referral code result to behave exactly as before, using the fragments' current members, so these three result flows keep working without any change in behaviour.

Right now the "PopupPlayerError" branch bumps fragment.loadAttempts, pings, and then calls loadChannelBundle on fragment.viewModel if it is non-null. Action 5 casts the "password" extra to a String and reads preferenceStorage.password. If that is empty, it tracks "setting_on_biometric" through viewModel.tracker and, when biometricAuth exists, subscribes to authenticate(password) with SettingAppListener codes 5 and 6. Otherwise it tracks "setting_off_biometric", blanks password and biometricKey, and refreshes and tracks the toggle. The referral branch writes the code into paymentViewModel.pendingPaymentId and flips the second element of referralCodeObserverDelegate to true. None of those names exist on the fragments any more, so this is a straight realignment, not a change in logic.

The new counterparts are these. The player fragment exposes liveTvViewModel, which owns playRetryCount and reloadChannel. Settings uses biometricEncryptedCredential and biometricData in preferenceStorage, reaches the tracker through viewModel.getUserInfo(), and its biometric helper's call is encrypt. The payment fragment has mPaymentViewModel.referralCode and mUpdateReferralCodeObserver. I'm mapping each old access one-for-one and not restructuring anything. Other files already use the new names. The details import now aliases ResultListener as ReferralCodeResultListener, so this class is what that call site expects, and its constructor and dispatch must stay as they are.

One subtle point is the retry counter. It used to be a non-null fragment field, so the increment always happened. Now it lives on a nullable view model, so I'm writing it as a safe call. If liveTvViewModel is null, the attempt is simply not counted. The comment saying every retry counts still holds whenever a view model exists. The reload stays behind the same null check, and the ping still runs regardless. In the biometric path the empty-versus-non-empty test now reads biometricEncryptedCredential. The disable path clears that field and biometricData, which replace the old two fields. The non-null String cast on "password" and the early drop when biometricAuth is null stay untouched. The referral code still defaults to an empty string, and the pair still keeps its first element.

Tests should pin down four things. A "PopupPlayerError" result increments playRetryCount once and calls reloadChannel whether the ping passes or fails. With no view model, neither happens and nothing throws. Action 5 with an empty stored credential tracks "setting_on_biometric" and subscribes to encrypt. With a non-empty one it tracks the off event, blanks both storage fields and refreshes the toggle. The referral result sets referralCode and marks the observer pair's second element true. The other player-related fragment changes probably need a separate look, since they touch overrides in the player base class.